The curse-button procedure reads the item in slot 1 of the player's open menu and applies one curse depending on the rolled value. The player binding in each branch has a misleading, numbered name that talks about giving armor. Nothing here gives armor. That makes the fourteen near-identical branches harder to read and compare, and a misleading name invites wrong edits. I want the binding named for what it actually does, and named the same way in every branch, with no change in behaviour. Related procedures should follow the same naming cleanup.

In `ButtonCurseProcedure`, each of the branches for `reg` values 0 through 13 does the same thing. It checks that `entity` is a `Player` whose `f_36096_` is a `Supplier` yielding a `Map`. It takes the `Slot` at key 1 and calls `m_7993_()` to get its stack, falling back to `ItemStack.f_41583_`. It then calls `m_41663_` with one enchantment at level 1. Twelve branches use entries from `QualityoflifeModEnchantments`, and the last two use vanilla `Enchantments` fields. The only thing that differs between branches, other than the enchantment, is the name of the `Player` pattern binding: `_entGiveArmor1` up to `_entGiveArmor14`.

That name is the problem. Nothing in these branches gives armor. The binding exists only to reach the player's open menu and read a slot's item. The numbered suffix also makes the branches look as if they differ in some meaningful way when they don't. Anyone scanning the block to compare outcomes has to read past noise, and someone might assume the numbering ties to `reg` or to an armor slot. I'll rename the binding to `_plrSlotItem` in every branch so the role is clear and the branches read identically apart from the curse.

Reusing one name across all branches is fine in Java. A pattern binding in a conditional expression is in scope only in the rest of its condition and the true arm of that expression, and each expression sits in its own `if` block. The code already relies on this, since `_supp` and `_slots` are reused unchanged in every branch. Within a single expression the three bindings stay distinct. The one thing I still need to check is that the enclosing method has no local or parameter already called `_plrSlotItem`, because that would clash. I expect there isn't one, but I'll confirm.

I'm not taking the larger cleanups the code invites. One is hoisting the slot lookup into a single cached stack. The existing comment says each branch reads slot 1 again on purpose, so it acts on whatever the slot holds after slot 0 has been charged. Caching could change that, and this is meant to be a naming fix only. The other is collapsing the fourteen branches into a lookup table of enchantments. That is tempting, but it would change the structure that the comment about adding outcomes describes, and it mixes a refactor into what should be a rename. I'll leave both for a separate decision.

The same kind of misleading name shows up elsewhere. `EntityMedalionRightClickProcedure` binds a `LivingEntity` as `_entGetArmor` just to read the main-hand item via `m_21205_()`. I'll rename that to `_livEnt` alongside this one. There are probably other procedures in the project with the same leftover names. They deserve a look, but I'm only touching the ones I've checked.

Since this is a pure rename, the main check is that everything still compiles. After that, the behaviour should be confirmed unchanged. For each `reg` value from 0 to 13, the stack in slot 1 should gain exactly the enchantment that branch names, at level 1. When the entity isn't a player, or the menu doesn't supply a slot map, the call should still land on the empty stack. For the medallion, right-clicking while holding `ENTITY_MEDALION` should still trigger the scoreboard logic.